The dashboard history module hardcodes the portlet name in its resource commands and hardcodes the POS detail page path in CheckPolicyPos. Those values can drift from the real portlet definition and page path. Each should be defined in one shared place, with behaviour unchanged.

Right now CheckPolicyPos builds the detail link by appending the literal "/detail-pos" after the private group path and the site group's friendly URL. The two resource commands, dashboardHistoryPosResource and dashboardHistoryResource, each spell out "web_amfscp_dashboard_history_DashboardHistoryPortlet" in their @Component properties. If the portlet is renamed or the page moves, every copy has to be found and edited by hand. A missed copy fails quietly: the command is not bound to the portlet, or the link goes nowhere.

I'll read both values from DashboardHistoryPortletKeys. The portlet name is probably already there as DASHBOARDHISTORY, and I need to check that its value matches the current literal. I'll add URL_DETAIL as "/detail-pos". In an annotation, string concatenation with a static final String is a compile-time constant, so the @Component change compiles. The redirect literal "/history-policy-service" stays as it is for now. A test should confirm that the built detail URL still ends in "/detail-pos" and that both commands still register under the same portlet name.